The toolkit wrapper that forwards every AWT call to the platform's real toolkit no longer builds on the JDK we now target. It calls peer-creation methods that the plain Toolkit type does not expose there, and it leaves several abstract Toolkit methods unimplemented, so the class cannot be compiled or instantiated. Applets running under Tango need this wrapper as the default toolkit for their per-applet event queues to work. It should build again and forward every remaining call to the real platform toolkit.

Today the wrapper keeps the platform toolkit in a static field typed as Toolkit. It loads that toolkit by name through reflection and forwards everything to it: createButton and the other peer factories, checkImage, createImage(ImageProducer), getSystemEventQueueImpl and the rest. On this JDK the peer factory methods are not reachable through Toolkit. They are declared on sun.awt.ComponentFactory, which every SunToolkit implements. So every call like defaultToolkit.createButton(target) fails to compile. The class is also still abstract, because it lacks createImage(String), createImage(URL), isModalityTypeSupported, isModalExclusionTypeSupported and mapInputMethodHighlight.

I could cast at each call site to ComponentFactory, but there are dozens of them. Typing the field as sun.awt.SunToolkit fixes every factory call at once, and it also gives me the missing Toolkit methods to forward to. The reflective load then has to cast to SunToolkit. I need to check what happens if the configured class is not a SunToolkit. The catch blocks turn reflective failures into an AWTError naming the class, but a ClassCastException probably is not among them, so that path still needs a look. getSystemEventQueueImpl is a special case. I reach it through a cast back to Toolkit, so the call compiles against the method declared on Toolkit, though at run time it still dispatches to SunToolkit's override. The five missing methods become plain one-line forwards, like the existing ones.

A test should build a TangoToolkit as the default and check that the per-applet machinery still runs through it. Frames, dialogs and menu items should register with the right queues. A modal dialog should suspend only its owner's queue. Events posted from an applet's thread group should be dispatched in that group.